The topic search tab handles "nothing found" badly. An empty result list, a null name, or a response without data can crash it or leave the progress dialog spinning. A single named result also never hides a notice left from an earlier search. Searching should always settle into a correct, usable state.

In SearchTopicFragment, onResponse only checks that the body is non-null and then force-unwraps data. A body with null data therefore throws, and whatever dismisses the progress dialog is probably never reached. When data is missing I should skip setupView and dismiss the dialog directly. In setupView, the branch for size <= 1 reads mList.get(0).name!!, so an empty list throws on the index and a null name throws on the unwrap. That branch only ever sets tvNoti to VISIBLE. A lone named result leaves it as it was, which can be visible from the previous search.

I'll make the single-row branch treat an empty list or isNullOrEmpty name as nothing found, and hide the notice otherwise. I'm keeping the existing size check rather than restructuring it. The player and top search tabs need the same handling. Tests should cover four cases: a response with null data closes the dialog, an empty list shows the notice, a single row with a null name shows it, and a single named row after an empty search hides it.